On the provider map screen, sharing a provider card as a PDF is unreliable. The share sheet declares a MIME type that receiving apps do not recognise as PDF, so many of them don't offer to open it. The app can also crash in two cases: when a provider's latitude or longitude is not a valid number, and when the user leaves the screen before PDF generation finishes.

In the marker setup, latitude and longitude default to "0" when null, but any other non-numeric string goes straight into toDouble(), which throws NumberFormatException. The existing comment even says so. I'll parse with toDoubleOrNull() and fall back to 0.0, matching what already happens for null values, and update the comment to match. In the share path, the intent type "application/document" is not a real MIME type. Since the file is a PDF, "application/pdf" is correct. The same wrong string appears in the V2 map fragment and in ShareProviderFragment, so I'm changing all three together to keep sharing consistent.

The PDF AsyncTask's onPostExecute touches shareCardContainer unconditionally and calls sharePdf whenever path is not null. If the fragment's view has been destroyed by then, those calls can fail. I'll guard both with a check that view is not null. showProgress(false) stays outside the guard, where it already is, so the progress state is still cleared. Tests should cover three things: markers built from garbage or empty coordinate strings land at 0,0 without throwing; the share intent reports application/pdf; and completing the task after the view is destroyed neither crashes nor launches a share.